Record status is set and checked with bare integers across the master maintenance screens and the data-handling classes. Examples are Status = 3 for a new record, 2 for unchanged, 4 for changed and 5 for deleted. Readers have to rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. Status handling should use the named record states instead, with no change in behaviour.

In the kamoku master screen, a new record and a copied sibling both get KamokuMst.Status = 3 written directly. The same numbers show up in many other files. The hojo merge logic assigns 2, 3, 4 and 5, and some screens compare getStatus() against 3, 2 or 1. The names already exist as constants on CAcRec: READ_ONLY, OLD, NEW, UPDATE and DELETE. So the fix is to import CmData.CAcRec and replace each literal with the matching constant. I prefer that to a local enum or per-file constants, because the record classes keep Status as an int and CAcRec is probably the single source the rest of the code already treats as canonical.

The mapping has to be exact: 1→READ_ONLY, 2→OLD, 3→NEW, 4→UPDATE, 5→DELETE. I still need to check that CAcRec's values really equal those integers, or behaviour will shift. Some files may already import CAcRec, and there I must not add a duplicate import. Nothing new needs a test. What a test should pin down is that a newly created or copied kamoku record still ends up with the NEW status, and that the merge paths produce the same statuses as before.